The comments in the generated Epoxy model builders refer to methods by short names like I0, B0, D0, N0, O0, o0 and p0. Those names don't match anything the code actually calls. The code calls onMutation, id(long), id(CharSequence, long), unbind, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. A reader trying to follow why setId2 must go through super.id(long), or what order unbind and addTo run in, can't map the comments to the code. The comments in SelectableItemModelBuilderImpl and the related models should name the real methods so they explain the code again.

In SelectableItemModelBuilderImpl the code already calls the right methods. setId2 calls super.id(id), unbind calls super.unbind(object) before the unbound listener, and addTo calls super.addTo(lifecycleOwner) and then addWithDebugValidation(lifecycleOwner). The comments describe this same behaviour under names that appear nowhere in the code. The class Javadoc says "I0()" and "super.B0/super.D0". handlePostBind says "before O0". unbind says "super.N0", and addTo says "super.o0 ... then p0". The setId2 Javadoc explains the recursion hazard entirely in terms of B0. None of that can be checked against what follows, and the recursion warning is the one comment where precision really matters.

The fix I want is comment-only: replace each opaque name with the method the code calls. I0 becomes onMutation(), B0 becomes id(long), and D0 becomes id(CharSequence, long). I infer the last one from setTextAndId2 taking text plus an id. It also fits the companion builder interface, whose setTextAndId Javadoc should say id(CharSequence, long). In handlePostBind, O0 becomes validateStateHasNotChangedSinceAdded, because that is the call after the bound listener. N0 becomes unbind, and o0/p0 become addTo and addWithDebugValidation. I'm keeping the overloads spelled out as id(long) and id(CharSequence, long) rather than a bare "id", because the recursion argument depends on which overload is meant.

No executable line changes, so there is no behaviour to test beyond compiling. The same stale names probably appear in SearchBoxModel, SelectedBgItemModelBuilderImpl, InviteButtonModel_ and the builder interfaces, and they should get the same mapping. In SearchBoxModel, C0 likely maps to id(CharSequence). Other generated models should still be checked for leftover short names.